The binding classes fill sViewsWithIds with hardcoded numeric view ids such as 2131363293 instead of R.id references. These literals are unreadable and break silently whenever resource ids are renumbered. The tables should use the real id references so each slot stays tied to the intended view.

In FragmentEditBusinessProfileBindingImpl the static block maps three raw integers to slots 7, 8 and 9. Only the trailing comments say which views they are: scrollerEditBusinessProfile, ivDone and layoutProgress. If the R class is regenerated with different values, mapBindings finds no view for those keys. The slots end up null or hold the wrong view, and the build gives no warning. I will swap each literal for the matching R.id constant and import com.bs.selrevex.R. Resource ids need not be final for sViewsWithIds.put calls, so the static initializer still compiles unchanged. I keep the slot numbers exactly as they are, because the constructor casts by slot index.

The same literal, 2131363293 for ivDone, shows up in several other bindings. The ivCommunityImage entry sits next to an R.id.tv_community_name that is already symbolic, so I convert the whole set of bindings in one pass. A test should inflate each layout and check that the bound fields, for example ivDone and layoutProgress, are non-null and of the expected types.